In offline mode, the mode row in the side menu should ask for confirmation before switching to online, just as the header icon does. In forced offline, answering "Sí" should log the user out and clear the saved credentials, so a mis-tap cannot silently change mode.

Today the offline-mode test covers only the header icon, btnOnlineOffline. It checks that the dialog shows the "quiere cambiar… modo online?" text plus the forced-offline warning, and that accepting leads to LoginActivity. The menu's appmodoonline_fila row probably flips ApiConfig.onlineMode directly, without that dialog. I want both entry points to share one confirmation path rather than giving the row its own copy of the dialog. The handler behind the row still needs a look to route it that way.

In the test I click appmodoonline_fila instead of the header button. Right after the click, before answering, I assert that ApiConfig.onlineMode is still false. That pins down that the click alone changes nothing. The existing dialog message check and the move to LoginActivity then confirm the forced-offline branch. The assertions about cleared username, token and caducidad stay as they are.